The loading progress bar's visibility in ApplicationFormBinding3 is set with bare integers 8 and 0. A reader has to know or guess that these mean gone and visible. The same pattern runs through the other form bindings. The values should read as the Android visibility states they are, with no change in behaviour.

Today loadingVisibility gets 8 when loading is false and 0 when it is true. It also gets 0 in the fallback branch and in the reset block. The comment above the branch already has to explain that 8 means gone. These are View.GONE and View.VISIBLE, so I will use the named constants. The values stay the same, so the progress bar acts exactly as before. This includes the placeholder 0 in the else branch, which becomes View.VISIBLE. I am not changing any branch logic or dirty-mask checks, only the literals.

The other bindings have the same literals: AssociationBinding, BankDetailsBinding, UserFormBinding, MemberFormBindingImpl, AssociationFormBinding, SportsInfraFormBinding and ListProgressBinding. They need the same edit, including recyclerVisibility and emptyVisibility. I still need to check that View is imported in each file. No test should change outcome. A quick check that the bar is GONE when not loading and VISIBLE when loading would guard this.